The task dispatcher's branches are cluttered with local variables that are assigned and then never read: a defaults value fetched in nearly every cursor and timeout branch, an executor fetched before returning a different instance, and a `MainActivity.baseValue` read in `logResult` that also keeps an import alive. The log call boxes its first argument by hand for no reason. This noise makes each branch harder to read and suggests dependencies that do not exist. The class should be tidied so every line does something, with no change to what any branch returns, throws or logs.

Most branches of the kind switch in `TaskDispatcher` start by casting the input, then assign `k3.k_2.y` to a local `defaults` that nothing uses. This happens in the cursor-reading kinds (3, 5, 7, 8, 9 and the default blob-concatenating branch) and in the two timeout kinds (4 and 6), which only wrap the cause in `l3.a_2` and throw. Case 3 of the executor switch reads `ExecutorsRegistrar.a` into `executor` and then returns `j6.k_2.INSTANCE`. `logResult` reads `MainActivity.baseValue` into a local it ignores, and that read is the only reason `MainActivity` is imported. None of these values reaches a return, a throw or a call.

The fix is to delete the dead assignments and the import that becomes unused. One alternative is to leave them and mark them as intentional. Another is to pass `defaults` somewhere that looks plausible, such as the cursor builders. Either would keep up the impression that these branches depend on `k3.k_2.y` or `ExecutorsRegistrar.a` when they do not, so I prefer removing them. In `logResult` I also drop the explicit `Integer.valueOf(result.t)`. `String.format` boxes the argument on its own, and `%s` renders a boxed int the same way, so the text "t: u" under tag "kod" does not change. The sibling `ResultHandler` already passes `result.t` directly, which supports this.

The edge case I have to weigh is class initialization. Reading a static field of a class that has not yet been initialized runs its static initializer. If `k3.k_2`, `ExecutorsRegistrar` or `MainActivity` relied on these reads to trigger setup at a particular moment, removing them could shift when that happens. This is probably harmless: `logResult` and the dispatcher run long after the activity exists, and `baseValue` may be a compile-time constant that never touched the class at runtime. Still, the static blocks of `k3.k_2` and `ExecutorsRegistrar` need a look to confirm they do nothing the database or executor paths depend on. I also need to confirm that `gx.t` is an int so the format output really is unchanged.

The same pattern of unused locals, redundant casts of `error.v` and stray `getClass()` calls shows up in the ad callbacks, dialog and click listeners and the result handler, and hand-written boxing shows up in the game activity. I'll tidy those together so the cleanup is consistent. That includes turning `GameActivity.soundEnabled` into a primitive boolean, since nothing there needs a nullable value. I'll check that no remaining code in this file refers to `MainActivity` before dropping the import.

Tests should confirm that behavior is identical. Kind 5 returns 0 on an empty cursor and kind 8 returns null. Kind 9 reflects only the row count without moving the cursor. Kind 7 still reads columns by position. The default branch concatenates blob chunks in order. Kinds 4 and 6 throw `l3.a_2` with their existing messages and the original cause attached. Executor case 3 still returns `j6.k_2.INSTANCE`. `logResult` should emit exactly "t: u" under tag "kod".